In the little swipe root menu, footer items are moved into the main list, but every footer indicator is shown, even those whose link should not be displayed. Footer entries should follow the same link display rules as other menu entries, so hidden links stay hidden.

Right now the view loops over mListFooterIndicators, sets each one's rank position list to 2, and then hands the whole mListFooterIndicators collection to getRecyclerViewAdapter().addListData(..., false). Nothing in that path checks whether an indicator's link is allowed. So a footer entry whose link navigation should be hidden still appears in the recycler view. The footer container is then emptied and hidden, which means the recycler view is the only place these items show up.

I plan to build a separate filtered list while I already walk the indicators. An indicator goes in if getObjectData() is null, because there is no link to check, or if GBLinksManager.shouldDisplayLink accepts its getLinkNavigation(). I keep the original list as it is rather than removing from it mid-loop. A test should cover a footer indicator with null data (kept), one with a link that passes (kept), and one that fails (left out of the adapter).